The storage-location list in ConfigurationKt is built through an old name on FilePickerDialogs. The other screens are moving to new, clearer names on that class. This caller has to use the new name for the storage-volume lookup so the project keeps compiling and the naming stays consistent.

Right now ConfigurationKt reads the storage locations by calling FilePickerDialogs.rememberStorageRoots(composer). It then makes an ArrayList sized by collectionSizeOrDefault, falling back to 10, and walks each StorageLocation. The other call sites are being moved to the new names on that class: AddButton, FileManager, FileManagerScaffold, DeleteDialog, FileAccessDialog, SelectDirectoryDialog and showNodePickerScreen. This lookup is now rememberStorageVolumes, so the old name probably goes away and this call has to change with it.

I'm only changing the name of the call. I'm not adding a wrapper that keeps the old name, because a second alias for the same thing is exactly what this cleanup removes. The composer argument, the result type and the loop over StorageLocation stay as they are, and so do the view-mode choice and the list sizing. I should still grep for any caller left using rememberStorageRoots. A test should check that the configuration still lists one entry per storage location the lookup returns.